Every screen that talks to the server's axis endpoint hard-codes its own copy of the address, and the copies no longer agree: some use plain http, some https, and several point at different hosts. The advert screens also reach the same advert query through three differently named request builders. Every screen should use one shared endpoint and one advert query, so the server address is set in one place.

Right now this fragment hides its root view, builds its parameters with `buildAdvertParams("14", 1, 6, userId)` and posts them to a literal axis URL inside `requestAdverts`. The coupon, login, search and recommend fragments do the same thing, each with its own literal and with `buildAdvertParams`, `getAdvertParams` or `getAdListParams`. The literals have drifted apart in scheme and host. Orders and the direct-buy screen repeat the pattern. The cause is copy-paste: nothing holds the address in one place.

I'll point every `send` call at a single shared constant in the app's constants class and move the advert callers onto one method, `queryAdverts`. The arguments stay the same, including the placement id. I'm not giving each fragment its own field, because that would only move the duplication around. In the callback I'll keep an explicit `outer` reference to the enclosing fragment. This only names the reference the inner class already holds and does not change behaviour.

The old builder names and the order-list methods on the request API still need checking for any remaining callers. A test should show that each advert screen sends its own placement id to the shared endpoint.